The add, insert-at-position and clear2 methods in BaseAdapter tell the RecyclerView about changes through calls named u and q. What these calls do is unclear, and they may not match the standard adapter API. Item insertions and clears should be reported through the standard RecyclerView notifications, so lists refresh correctly and the code reads plainly.

Right now each add path puts the item into items, looks up its position with items.indexOf(item), and passes that index to u(i). clear2 empties the list and then calls q(). The names say nothing about intent, and they probably do not resolve against RecyclerView.Adapter as the project uses it. So I map them to what they have to mean: an insert at index i becomes notifyItemInserted(i), and a full clear becomes notifyDataSetChanged(). I keep the synchronized blocks and the index lookup exactly as they are, so the only thing that changes is which notification goes out.

The existing comment still applies. When an equal item is already in the list, indexOf returns the earlier index rather than the slot just filled, so the insert notification can name the wrong position. That needs a separate look.

Other callers in the project that use the same short names probably need the same treatment. A test should register an adapter observer and check two things. First, adding a new item reports an insertion at that item's index. Second, clear2 reports a full data change.